In the notes list, a locked note can show the wrong state once the list is scrolled. Its card may show the open-lock icon and an enabled delete button even though the note is locked. Each card must always show the lock icon and delete state of the note it is displaying, so that a locked note cannot look unlocked or be deleted from a reused card.

In onBindViewHolder, the branch on getIsLock() sets the lock icon and delete button through btnIsLock and btnDelete, not through the holder being bound. These are probably shared references that get reassigned elsewhere, most likely to whichever card was created or bound last. After cards are recycled during scrolling, they no longer point at the card at the current position. The check on "0" is right, but the icon and enabled state are written to some other card, and the bound card keeps stale state from its earlier use. The fix is to look up R.id.isLock and R.id.delete from holder.itemView in both branches, so each bind changes only its own card. Where btnIsLock and btnDelete are assigned, and whether anything else relies on them, still needs a look. Moving the views into fields on DataObjectHolder would be tidier, but the holder lookup is the smallest change.

A test should create enough notes that cards must be recycled, lock one, and scroll repeatedly. It should then find that note's card by adapter position, confirm its title, and check that its lock drawable is ic_lock_outline_white_24dp and its delete button is disabled.